The activity and menu classes explicitly cast every findViewById result, even though findViewById is generic and infers the view type from the assignment target or return type. The casts are redundant noise and trigger lint warnings. Remove them across the views while keeping behaviour identical.

Right now PatternatorActivity.initViews assigns patternContent, patternView, patternatorMenu and submenuContent through explicit casts to FrameLayout, PatternView and PatternatorMenu. getAdContainer casts its lookup to ViewGroup. The menu classes do the same: ColorMenu, PatternMenu, ShareMenu and TileModeMenu cast to GridView or ListAdapterView. With a generic findViewById that returns T extends View, the compiler infers T from the field type or the method's return type, so these casts do nothing. I want to drop them rather than suppress the warnings, because the code gets shorter and nothing about typing is lost.

The casts can only go where the target type drives inference. Calls like findViewById(R.id.menu_pattern_animal).setBackgroundColor(...) have no target, so they resolve to View, and setBackgroundColor exists there anyway. This should probably be checked in each file. For the BaseMenu subclasses, I still need to confirm that BaseMenu's findViewById is the generic one. A type mismatch now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Compilation is the real test, plus a quick launch to confirm the views still bind.